The paged history screen needs regression coverage for two cases. Pausing and resuming the screen must not fetch the first page a second time and add duplicate rows. When the last page is exactly full and scrolling to the end finds nothing more, the rows already shown must stay, the empty placeholder must stay hidden, and loading must end with no further pages expected.

The history screen's existing tests already cover paging and opening an entry in BrowserActivity. Two lifecycle and boundary cases have no test. If the page is loaded again on resume, for example from onResume, a pause and resume cycle could append the first page a second time. And when the history holds exactly 20 entries, the last page is full, so the list cannot tell it is the end until a later fetch comes back empty. That empty result could be handled like an empty history: showing tv_empty or wiping the adapter, or leaving PtrLayout stuck in loading. I only add tests, with no change to production code, so these tests pin down the current behaviour.

For the first test I build the activity through a Robolectric controller so I can call pause and resume. I wait for 3 items, cycle the lifecycle, then give settle a chance to see more than 3 items. The count must still be 3. For the second test I add 20 pages and scroll to position 19, then wait until layout.hasMore is false. At that point tv_empty must be GONE and layout.loading must be false. I need assertFalse imported alongside the existing assertions.